Bid amounts on the listing detail screen are compared as text, not as numbers. An amount like "900" counts as larger than "1000", and amounts of different lengths or with formatting such as separators order wrongly. So the bid sent to the bid screen, and the value prefilled in the sticky bid fields, can be the smaller amount, which can lead to failed or wrong bids. Separately, after the sticky fields are refreshed, edits in the non-timer "bid now" field stop being tracked. Both problems should go: comparisons should follow numeric value, and that field should keep responding to edits.

Today every place that decides between `listing.biddingWidgetInfo.nextBidAmount` and another amount (`selectedBid`, `bidAmountFallback`, or the text in `edtBidNow`) uses Kotlin's `<` or `compareTo` on strings. That is lexicographic. "900" < "1000" is false because '9' sorts after '1', so the code treats the smaller bid as the bigger one. The comments around these branches already say "compares greater" or "compares higher", which hints that the string ordering was never the intended meaning. In practice the bid sent in `BID_VALUE` can be below the next valid bid, and the sticky fields can keep a stale lower amount instead of moving up to the new next bid.

I want one place that turns an amount string into a number, and I want every comparison to go through it. A small `parseAmount` helper does that. The other option is to change `nextBidAmount` and `bidAmountFallback` to numeric types. That would spread across the model and every `setText` and `putExtra` that now passes the raw string, and the receiving screen probably expects a string extra. So I keep the strings as they are for display and for the extras, and only compare numerically. The value that gets sent is still the original string, so formatting is not changed on the way out.

The helper has to handle what these strings can really hold: typed input that is empty or partly entered, and server values that may carry currency symbols, thousands separators or stray spaces. I plan to strip everything except digits and a decimal point and then parse. Anything that still does not parse becomes zero, so no comparison throws while the user is typing. One thing to check is that the separator format used for amounts does not clash with a decimal comma, because then stripping would change the value. Ties behave as before: all three fallback branches use a strict `<`, so with equal amounts `nextBidAmount` is still sent, which matches the comment there.

The sticky-layout refresh compares `updatedValue` against the text in `edtBidNow` in two spots. Both move to numeric comparison, so the field and the timer layout's `bidNowEditTxt` follow the same numeric choice, and the comment changes from "compares greater" to "is greater". The `hasFocus()` guard stays, so the field is not overwritten while the user is editing it.

The second fault is the watcher. After the rewrites, the block re-attaches `textWatcher` to `edtPreauction` and `bidNowEditTxt` but not to `edtBidNow`. That field is probably detached earlier in the same flow, which I still need to confirm. If so, after the first refresh, typing in `edtBidNow` no longer updates anything. I add it back next to the other two, after all the `setText` calls, so the programmatic writes still do not fire it, as the comment there requires. I should also check that it is not attached twice somewhere else, because that would make the watcher fire double.

Tests should cover `parseAmount` directly for "900" against "1000", values with separators and symbols, empty and partly typed input, and decimals. They should also check that the bid-selection paths send the numerically larger value and send `nextBidAmount` on a tie. A UI-level check should confirm that editing `edtBidNow` after a bidding refresh still triggers the watcher.